The manor's action handler needs more from a building slot than the slot offers today. It has to place a slot again at its building's cell and know where that is on screen, drop a dismantled building and its slot from the island, say why a building may not be dismantled, and mark a slot with a badge the player can see. It also needs the slot's scroll and blink view, a timer, and frame and stage state. Until the slot provides these, the manor's layout, move and dismantle flows cannot be finished.

Right now BuildingSlot only draws: it hands the sprite the camera's scroll, origin minus offset, and scale, then renders its effects. The manor's callback code and ManorScene expect much more from a slot: home cell, frames, stage, badge, screen position, a view to scroll and blink, a timer, a way to re-place it, a way to remove it, and a dismantle check. I'll add these as plain public fields and small methods, because the callback reads and writes this state directly. Getters would not buy anything here.

refresh recomputes worldX and worldY from building.x and building.y times IslandWorld.CELL, resets the sprite's position with worldY as depth, and stores the screen point only when island.world.camera is non-null. A slot refreshed before the camera exists then keeps its old screenX and screenY and does not crash. commit removes the slot from world.cells and the building from game.buildings.all. It does not clear a selection, which is probably fine because ManorScene.removeSlot handles that. It still needs a look whether any other list keeps the slot. blockReason returns null for a building that is built, and otherwise the string with id 966251. For a not-yet-built building the answer depends only on that string.

For the badge, draw fills a 16×16 rectangle in 0xFFE04040 above the slot's screen corner whenever badge is non-zero. It is drawn after the sprite and before effects. The static setBadge stores 0 when shown is false. I also add a create overload that takes a ManorScene and forwards to the world-based create. SlotView.scrollTo ignores speed for now and just sets the position. Tests should pin down that refresh tracks a moved building and skips screen math without a camera. They should also check that commit removes both entries, that blockReason depends on built, and that setBadge with shown false clears the badge.